On the home screen, reopening an encrypted recent book shows a password dialog, but its Cancel and Open buttons are wired through a click helper from a package that no longer provides it, and the actions those buttons call are missing. Cancel should close the dialog. Open should check the password and open the book in the PDF reader. Each click should still be recorded under its existing name.

Right now the dialog's two buttons get their listeners from `ClickTracker.setTrackedClickListener`, imported from `app.click`. Each call takes the view, the context, an event name, an action and a trailing `4` whose meaning is unclear. I plan to import `ClickTracker` from `utils` instead and call `setDebouncedClickListener` with just the view, the context, the event name and the `Function0` action. I still need to check that signature in `utils.ClickTracker`. The name suggests it ignores rapid repeat taps, which matters most for Open, since Open navigates. I keep the event strings "Book Detail ed Cancel Clicked" and "Book Detail ed open Clicked" exactly as they are, so existing click data stays comparable.

The two actions need real classes in `app.ui.actions`. `EncryptedDialogCancelAction` dismisses `fragment.alertDialog` if it is set. `EncryptedDialogOpenAction` works through the password cases in order:
- An empty password shows a "please enter password" toast.
- Otherwise it tries `PdfDocument2` with the password's UTF-8 bytes. A `PdfPasswordException` shows the invalid-password toast, and any other exception shows the corrupt-file toast.
- On success it navigates to the reader, but only if the current destination is `homeFragment`. The bundle carries the book, the password and `false`. Then it dismisses the dialog.

The book comes from `recentBookInfos.get(0)`, so an empty list would throw. That needs a look. Tests should pin down four things: Cancel dismisses the dialog, an empty or wrong password never navigates, a correct password navigates once, and the tracked event names are unchanged.